The token cache entry stores an SDK error in a field named `configuration`, with the accessor `getConfiguration` and the builder method `setConfiguration`. Anyone reading or calling this code would take it for configuration data, not the error from the last token attempt. The field and its accessors should be named for what they hold, so callers can see what they are handling.

At present `TokenCacheEntry` holds a `com.amazonaws.waf.mobilesdk.publicmodel.SDKError` under the name `configuration`. Its nested `Builder` has a matching field and a `setConfiguration` method, and the constructor copies the builder's value across. Nothing about the type fits the name. The class also holds the token, the token name, the expiry and the last-used timestamps, so an error slot named "configuration" sits next to real token state and looks like something else. The fix is a plain rename to `error`, with `getError` and `setError`, covering the entry field, the getter, the builder field, the builder setter and the constructor assignment. I am not keeping the old names as deprecated aliases, because this is internal cache state and a clean rename is clearer. Behaviour does not change. The validity check and the other fields stay as they are.

The related refresher class has the same kind of naming problem. There `currentError` holds a `RefreshResult`, and inside `refreshToken` a variable named `error` is really a result builder. I am renaming those together with this change so that "error" only ever means an error. Every caller of `setConfiguration` or `getConfiguration` across the project needs updating, probably wherever cache entries are built from refresh results, and I still need to search for them. A test should build an entry with `setError` and confirm that `getError` returns the same `SDKError` instance, and that it returns null when no error is set.